The memory map view's model gets replaced right away on whatever thread calls showMemoryMap, even though the widgets are rebuilt later on the UI thread. The model should change together with the rebuild on the UI thread, so the view never sees an inconsistent or concurrently modified model.

Right now showMemoryMap calls setMemoryMap(getMemoryMapFromCPU(c)) on the caller's thread, which is often a listener callback off the UI thread. Then it queues an asyncExec that calls setMemoryAreas(scrollComp). So the model field changes while the UI thread may be painting or handling events from the old widgets, and the model no longer matches what is on screen. If two updates come quickly, the model may also change again before the first rebuild runs. That is a race between the caller thread and the UI thread.

I'll still read the memory map from the CPU immediately, because it reflects the CPU state at call time. I'll keep it in a final local and call setMemoryMap inside the runnable, after the scrollComp.isDisposed() check, just before setMemoryAreas. That way a closed view gets no model update, and model and widgets always change together on one thread. Queued runnables run in order, so the latest map wins. It is probably worth checking that nothing else reads the model off the UI thread and expects the new value straight away.